Every time the transactions paging flow changes on the Insights screen, a new collector starts and the older ones keep running. Several collectors can then submit pages into the same list adapter, which can make the list flicker, show stale data or jump around. Also, the list scrolls back to the top even when submitting the new rows has failed or was cancelled, and a cancelled submission is treated as an ordinary failure. Only the latest flow should feed the list, and the scroll to top should happen only after a submission that actually succeeded.

Right now `onTransactionsPagingChanged` resets the recycler adapter and then calls `viewLifecycleOwner.lifecycleScope.launch` to collect `transactions` with `collectLatest`. `collectLatest` only cancels older work inside one flow. Each new call to the observer starts a separate coroutine, and nothing cancels the previous one. So until the view lifecycle ends, every flow handed in so far keeps collecting. There is a second problem. The submission runs inside `runCatching`, which also catches `CancellationException`. When `collectLatest` tries to cancel the block for an older `PagingData`, the exception is swallowed. The code then goes on and posts the delayed `smoothScrollToPosition(0)` anyway, and it posts it on real failures too.

This is an extension function, so it has nowhere to store state. I want to keep the fix in this file and not add a field to `InsightsFragment`. I'll keep a file-level `WeakHashMap` from the fragment to its current collector `Job`. Because the keys are weak, a fragment can still be garbage collected. `put` returns the previous job, and I cancel that one, so at most one collector per fragment is active. If the previous job belonged to a view lifecycle that is already destroyed, it is already cancelled and cancelling it again does nothing. Inside the block, I rethrow the exception from `onFailure` when it is a `CancellationException`, and I move the scroll post into `onSuccess`. Cancellation then works as it should, and we scroll only after a completed submission.

A test should call the observer twice with two different flows. It should then check that emissions from the first flow no longer reach the adapter and that the first job is cancelled. It should also check that no scroll is posted when the submission throws, and that cancelling an in-flight submission stops the collection and is not swallowed.